When a 12-byte code carries a valid check pair but contains no '?', stripVerifyCode returns it unchanged, with the two check bytes still attached. Callers then get a polluted code. Valid coded input should always come back without its trailing check pair.

Today, once stripVerifyCode confirms the input is 12 bytes and that the unsigned values of dataBytes[10] and dataBytes[11] add up to 127, it splits the whole original string on '?' and returns the first piece. That only strips the check pair when a '?' appears somewhere before it. With no '?', the entire string is returned, check bytes included. I'll build the string from the first 10 bytes of dataBytes and split that instead. The code is then always cut at the check pair boundary, and the earlier '?' cut still applies within those 10 bytes. I'll update the doc comment to say this.

Some points still need a look. The new String(dataBytes, 0, 10) call uses the default charset, which probably matches how dataBytes is produced, but I should confirm that. A 10-byte slice could also end partway through a multi-byte character. If those 10 bytes are entirely '?', split returns an empty array and codeParts[0] will throw. Tests should cover a valid pair with no '?' (returns exactly the first 10 bytes), a '?' inside the first 10 bytes, and an invalid pair.